The network-back test starts its offline phase too early. It waits only until the server has stories with the texts "edit me" and "delete me". By then the local copies may still be unsynced, so the offline edit and delete act on an unsettled local state, and the test gives unreliable results. Before going offline, the test should wait until both stories are synced locally and present on the server.

Right now the setup saves "edit me" and "delete me", then awaits until `server(...)` returns a story for each text. Seeing the story on the server does not mean the local record has been marked synced. If the network is cut while either local story is still unsynced, the offline edit and delete run on top of a pending upload. What the test then checks depends on timing rather than on the offline-then-reconnect path it is meant to cover. I want a per-story readiness check that reloads the story through `StoryAction.queryByKey`, requires `isSynced()`, and still requires the server to hold its text. I'll await that check for both stories.

While I'm in this code, I'll also stop reusing the `kept` variable for the reloaded copy and use a separate local for the edited story. The `added` variable is never read, so I'll drop it and call `save` directly. The check reads the text from the freshly loaded local copy, so it matches what was actually stored. The rest of the test, which covers retry exhaustion and the later assertions, stays as it is.